When a chapter list fails to reload, for example because the server rejects the request, the screen still shows the rows from before. The list is emptied or only partly refilled, but the view keeps the stale chapters. After a failed reload, the view should match the actual list.

In the POST response handler for chapters_list.php, `list.clear()` runs before parsing. `adapter.notifyDataSetChanged()` is only called at the end of the try block. If parsing throws, the catch shows the "Error In Sever" message and returns. The backing list is then empty or half-filled, but the adapter was never told. The RecyclerView goes on drawing the old chapters. That is out of step with the data, and the view probably can't be trusted after that. The simplest fix is to notify the adapter in the catch as well. Whatever the list now holds, including a partial fill, is then what the view shows.

I could have deferred `list.clear()` until parsing succeeds. But the existing comment documents clearing first, so I keep that behaviour and just update the comment to say the adapter is notified. The same pattern sits in HomeSetsActivity, HomeSetsSubActivity and HomeFrag, and each gets the same one-line notify in its catch. A test should load the chapters, make the server refuse the app's key, and restart the activity. It should then check that the error toast appears and that the earlier chapter row is no longer shown.